There are four home-screen widget types. Removing the last instance of one type wipes the stored state of the others that are still on the home screen. Tapping refresh also throws away cached weather instead of just showing the spinner straight away. Each widget type should manage only its own state, and a refresh should visibly start without losing data.

In this provider, onDisabled calls WidgetStateStore.clearAll(context) with no way of saying which provider is being disabled. Every other provider does the same. So when the last widget of one type goes, the stored state of every widget type probably goes with it. I'll pass getClass() so the store can limit clearing to entries owned by the calling provider. The store's signature has to change, and WidgetProvider, WidgetProviderTrans and NewWidgetProviderTrans need the same call. Test setup can pass null, which should probably still mean "clear everything".

On WIDGET_REFRESH, the code drops the address from pendingAddressIds, marks the widget refreshing, and then calls WeatherUtils.clearCache before queuing the service by address id. Clearing the cache is heavier than needed. What the user should get is an immediate redraw showing the spinner, so I'll call WeatherUtils.refreshWidgets instead. Tests should check that disabling one provider leaves the other providers' state intact, and that refresh shows the spinner while still queuing the service.